The binding for the reader assistant question item, and other binding classes, fill `sViewsWithIds` with raw integer view ids. These go stale whenever resource ids are regenerated, so views may stop resolving. The mapping should refer to views by their resource names, so it stays correct across builds.

Right now the static block of `ItemReaderAssistantQuestionBindingImpl` puts two hard-coded integers into `sViewsWithIds`, for slot 1 (the TextView) and slot 2 (the ImageView). Those numbers only match the current `R` class by coincidence of one build. Any change to resources can shift them, and `mapBindings` would then find nothing or the wrong view, leaving a field null or making a constructor cast fail. I'll import `pro.caldedex.androidapp.R` and use `R.id.item_reader_assistant_question_text_view` and `R.id.image_view_a`. I keep the slot numbers unchanged so the constructor casts still line up. The same rewrite is going on in the other binding classes, and some of them share ids like `image_view_a`.

Resource names are better than refreshing the numbers, because numbers would just go stale again. I still need to check that each chosen name really resolves to the view in this layout. A test should inflate the item and assert that both bound fields are non-null and have the expected types.